Several view-bound fields carry single-letter names such as a, f and n. These say nothing about what the view is, which makes the activities and fragments hard to read. The fields should get descriptive names, and the error messages that name each binding should stay as they are.

Today LoginActivity_ViewBinding assigns the LinearLayout with id R.id.a to target.a. A comment says that the id, the field and the description all use 'a'. The field is declared in LoginActivity as `LinearLayout a`, and a few lines below it is a presenter field named `person`. I am renaming the field to formLayout and the presenter to presenter. I am also making the same kind of rename elsewhere: header, tabBar, divider, actorLabel and blurbLabel. I keep the resource ids and the "field 'a'" description strings unchanged, because changing an id would mean editing layouts, and that is a separate task.

The comment has to be reworded. Only the description now matches the id name, so the comment should say that error messages still report 'a'. Each binding class must stay in step with its target's field declaration, or it will not compile. Any code that reads the old names, including uses of `person`, probably still needs a look. A check should confirm that the bindings compile and that the failure message for a missing id is unchanged.